Tapping a button whose action is db_reset_new on a feed does nothing. The feed's "new results" badge keeps showing its count, so users can never clear it. The tap should mark the feed's items as seen and hide the badge.

In Script, the scriptsByAction table maps action names to script class names. DB_VISITED_RESET maps to DBVisitedResetScript, but DB_RESET_NEW has no entry. A db_reset_new action therefore probably resolves to no script, and the tap is a silent no-op. I'll register DB_RESET_NEW against a DBResetNewScript. It should probably follow the pattern of DBVisitedResetScript: take the data source from the action and reset its stored count of new results. It should not read the visited state. I still need to confirm how the badge view is refreshed after the count changes.

The test should load block layout "2901". Before the tap, the TextComponent badge inside view 5912 should be visible and read "2". The test then clicks 5903, idles, and checks two things: the badge is GONE, and the dictionary key _NumResultsRetrievedFor_news/items is "0". Because the dictionary persists between tests, the test must also forget the _NumResultsRetrievedFor_news and _LatestIdRetrievedFor_news keys. Otherwise later tests would start from the reset state.